Pushing a purchase list from the purchases repository is hard to follow and awkward to use. `pushPurchaseList` returns an internal RxJava operator type with a wildcard instead of a plain `Completable`. The save-then-upload logic is spread across unclear helper classes that are wired together with magic integer arguments and unchecked casts. `savePurchaseList` has the same problem.

I want both methods to read as ordinary RxJava that anyone can follow, and `pushPurchaseList` to return a plain `Completable`. Behaviour must stay the same: nothing runs until subscription, the list is saved with fresh update times, and the saved purchases are then sent to the server.

Right now `pushPurchaseList` builds a `SingleFlatMapCompletable` by hand. Its source is a `SingleFromCallable` around `PurchaseListSaveCallable(this, list, 0)`, and its mapper is a `PurchaseDiffMapper` wrapped in `RxLambdaAdapter(..., 16)` and cast to `Function<FuturePurchaseList, CompletableSource>`. `savePurchaseList` wraps the same callable in `Single.fromCallable`. The return type `SingleFlatMapCompletable<*>` leaks an internal operator to every caller. The integer arguments and the casts tell a reader nothing about what actually happens.

My plan is to put the real work into `savePurchaseList` and build `pushPurchaseList` on top of it. The save, as I understand it, copies the list and rebuilds each `FuturePurshase` with `LocalDateTime.now()` as its update time, keeping id, name, isPurchased, isHidden, saleInfo and order. It then writes the stamped list through the persistence and returns it. I'm keeping `purchases` mutable with `toMutableList()`, since the copy probably expects that type. The persistence write goes through a cast to `PurchaseListPersistenceImpl`, which throws if a different `PurshaseListPersistence` is injected. I'll check which implementation the graph really provides. `pushPurchaseList` then becomes `savePurchaseList(list).flatMapCompletable { server.updatePurchases(it.purchases) }`. The server gets the stamped purchases, and a failed save means no upload.

I'm reusing `savePurchaseList` rather than inlining a second callable, so there is one save path instead of two copies that could drift apart. `Single.fromCallable` keeps the work lazy, which the doc comment promises. I'll update that comment to say the result goes to the server. Changing the return type to `Completable` means every caller of `pushPurchaseList` needs a look, in case any relied on the concrete type. The old app.* imports and internal operator imports go away.

Tests should pin down a few things. Nothing is saved or sent before subscription. Every saved purchase has a fresh update time and all its other fields unchanged. The server receives exactly the saved list's purchases. An error thrown during the save surfaces through the `Completable` without calling the server.